Every Robolectric test class repeats the same native-graphics mode, screen qualifiers and RealTabHost shadows so it lands in StartTest's sandbox and shares the one server replacement. Any class that drifts gets its own sandbox and server. These settings should be declared once for the whole run.

Today MapTest and its siblings each carry @GraphicsMode(NATIVE) and an @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. Several carry a comment saying the reason is to share StartTest's sandbox and its server replacement. Robolectric probably picks a sandbox per distinct configuration, so the shared server depends on every class copying the same annotations exactly. That is fragile, and each new test class has to remember it.

I will take the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) out of each class and set the same graphics mode, qualifiers and shadows once for the run, probably in a project-wide Robolectric configuration. The values must stay exactly the same, or MapTest's popup and tab-host behaviour could change. StartTest and the other files not covered here still need a look, so nothing keeps a per-class override that splits the sandbox again. A test run should check that MapTest still gets native graphics and the tab-host shadows. It should also check that the server-rules tests still see the single shared server replacement.